In `ErrorCallback`, case 19 reads the HTML templates from the wrong property of `RestResponse`, so the templates never come through. Case 20 casts the gift list to `List<Nothing>`, which hides what it really holds. Both should give correctly typed data for HTML templates and gifts for sending.

`ErrorCallback` switches on `type`. For 19 it casts the argument to `RestResponse<*>`, reads `.data` and casts that to `HtmlTemplatesData?`. The payload probably lives in the `content` property of `RestResponse`, so `.data` is the wrong accessor. I'll switch to `.content` rather than add a new accessor on the response class. For 20 the argument is cast to `List<Nothing>?` and then passed to `GiftsForSend` with `Objects.requireNonNull`. `Nothing` says nothing about the element type. I'll cast to `List<Gift>?`, which needs an import of `com.brirelor.wakiex.domain.model.pay.Gift`, and keep the unchecked-cast suppression because generics are erased.

A null list still throws from `requireNonNull`, and a null content still returns null for 19. I should check how `RestResponse` declares `content` and what element type `GiftsForSend` expects. A test should pin down that type 19 returns the `content` object and type 20 wraps the given gift list.